The app finds its running Application by reflecting into the hidden android.app.ActivityThread.currentApplication. That relies on a private framework API that may be blocked or may change. SPUtils and AppConfig still need the Application without a Context. They should get it from our own app class instead.

Utils.getApp looks up android.app.ActivityThread through Class.forName and invokes currentApplication on it. It needs @SuppressLint("PrivateApi") to pass lint, and it turns any reflective failure into an IllegalStateException. Only two callers probably use it: SPUtils.getInstance, to open the "sp_utils" SharedPreferences, and AppConfig.getVersionName, to read the PackageManager. Our own MyApplication already offers getInstance, so there is a supported way to reach the same object. I'll point both callers at MyApplication.getInstance and delete getApp along with its SuppressLint and Application imports.

One thing still needs a check: MyApplication.getInstance must be set early in onCreate, before anything can call SPUtils or AppConfig. It should not be null at that point. A simple test should pin down two things. SPUtils.getInstance returns a working instance once the app has started. AppConfig.getVersionName matches the versionName in the manifest.